The size helper `fitSizeFor` in FilterUtils returns its width and height in an unclearly named pair type, `bh.l_2`. Callers can only read the values through opaque fields. Other helpers and view models across the app are moving to Kotlin's standard `Pair`. This one should return the standard type too, so callers can use `getFirst`/`getSecond` consistently. The sizing behaviour must stay exactly as it is.

Today `fitSizeFor` builds a `bh.l_2` in both branches. With a null doc, or a doc whose `getSizeValue().getW()` is not greater than zero, it keeps the source width and height. Otherwise it scales the crop by `sourceWidth / docWidth`, rounds through `th.a_2.I` and clamps each side to at least 2. The result goes into an `Object` local and is cast back on return. Other code is switching to `kotlin.Pair`, for example `MediaTypes.fitSize`, the text-edit state in EditorComposables and `SettingsViewModel.lastSubmitted`. So leaving this method on the odd type would force callers to mix two pair representations.

I'll import `kotlin.Pair` and swap the constructor and the return type, and leave the arithmetic alone. Callers of `fitSizeFor` probably read `.U`/`.V` and cast to `bh.l_2`, so they still need a look and a move to `getFirst()`/`getSecond()`. A test should pin the documented example (source 1920 wide, doc 960, crop 400×300 gives 800×600). It should also check that a null doc and a zero-width doc return the source size unchanged, and that a tiny crop clamps to 2.